The equalizer screen and the file dialog use two of the app's own listeners that live in a Google Material library package under meaningless names (b_2, j_2). This misleads anyone reading the code and risks clashing with the real library. They should sit in the app's own packages under names that say what they do, with behaviour unchanged.

Today FPEqualizer attaches j_2 with kind 2 to each band SeekBar, so a touch marks setup as done and the band change that follows counts as the user's "Custom" levels. It also attaches b_2 with kind 4, owned by the virtualizer bar, as the window-insets listener on the root view. FileDialog uses b_2 with kind 5. Both classes are declared in com.google.android.material.search, which says nothing about their job. I rename j_2 to EqBandTouchListener in app.teldefen.ui and move b_2 to ScreenInsetsListener in the insets package. That package already holds WindowInsetsHandler, whose padding it copies, so its import of that class can go.

The kind and owner arguments stay as they are for now. Splitting each class by kind would be a larger change than a rename, and it could shift behaviour. Every caller has to follow, including FileDialog, and the main activity gets the same treatment for its own helpers. A build is the main check. Beyond that, a band touch should still switch to Custom, and the insets padding on both screens should be unchanged.